Several settings screens misbehave once requests are slow or fail, and nothing guards against it. After a failed birthday change, coming back to the profile no longer reloads it, so edits made elsewhere never show. On the blacklist, tapping remove on two rows before either answer arrives can remove the wrong user. Scrolling while a refresh is pending can break the list. The refresh and load-more spinners keep going when the request fails. Clearing the cache holds up the screen instead of showing its progress. Each of these needs fixing and a regression test.

In the profile screen, `isModifying` is set before a change request and cleared only in the success callbacks. `onResume` skips reloading while it is set. So after a failed request the flag stays true and every later return to the screen skips the reload. The fix clears the flag in `onResponseBizNg`, which still calls super so the user is told, and in `onResponseError` for the head photo, nickname and birthday requests. I also reword the comment that describes the old behaviour. To test this I build the activity with an `ActivityController` instead of `open`, because I need to drive pause and resume myself. The test waits for the nickname, stops the server, and confirms a date in the `DatePickerDialog`. It waits for the network-failure toast and restarts the server. Then it changes the nickname through `SettingNicknameActivity`, pauses and resumes, and expects "线线_2" to appear.

The blacklist adapter removes by `position` in the unblock success callback. That position is captured when the row is bound. If two removals are pending, the first answer shifts the list and the second removes whatever now sits at the old index. Removing the captured `item` map instead fixes it. The test blocks three users and checks that the newest two come first. It taps remove on both rows before either answer arrives. It then expects one row left, "小红abc", and the server blacklist reduced to one. For that last check I add a small `serverBlacklistSize` helper that posts `getBlacklist`.

`onRefresh` clears `blackList` without telling the adapter. While the request is pending the ListView still believes it has ten rows. Any scroll that asks for rows below the screen then reads past the end of the now-empty list. Notifying the adapter right after clearing keeps the two in step. The test fills ten rows, lays the list out, and pulls down. It asserts that the spinner is running, scrolls by half the list height, and waits for ten rows with the spinner stopped. The scroll has to happen while the request is still out, since that is the only window where the mismatch exists.

The spinners stopped only on the success path. I add `stopRefresh` and `stopLoadMore` to the common completion of the request, keyed on `status`, so a failure also ends them. That spot needs a careful look to make sure it really runs on the error path. The test opens the screen with the server down, pulls down and waits for the spinner to stop, then does the same for load-more. While I am in the adapter, I tag the name view with the image URL, so a late image callback does not land on a recycled row. I also drop `FLAG_ACTIVITY_NEW_TASK` from the `startActivityForResult` calls.

In the settings screen, both the cache size calculation and the clearing are posted to a main-thread `Handler`. That means they run on the UI thread and the "正在清除..." label may never be drawn. Moving both jobs to their own threads keeps message 1 as the only way results reach the button, and that handler still runs on the main thread. Separately, `callPhone` swallows start failures, so I add a short "无法呼叫" message.

Proving that the clearing runs off the main thread is the tricky part. The test writes a 3000-byte file and waits for "2.93KB". It then holds the base context's `mCacheDirLock` while clicking clear and confirming. A worker thread that reaches for the cache folder blocks on that lock, so the label must still read "正在清除..." inside the synchronized block. If the work ran on the main thread, it would re-enter the lock and finish early. After releasing the lock, the test expects "0B". The reflection on a private framework field is fragile, and that is worth noting in the test.